The phpBB post parser uses jsoup's node class under the unclear single-letter name `e`, and the other forum parsers do the same. YouTube iframes get swapped for a raw HTML preview block. The parsers should name the jsoup data node class properly so they build against the jsoup library and stay readable.

In PhpBbParser the loop over `iframe[src*=youtube]` strips the embed path from each src to get the video id. It builds an HTML string with a thumbnail and a click handler to the watch page, then replaces the iframe with `new e(...)`, imported as `org.jsoup.nodes.e`. That name tells a reader nothing and probably does not match the class in the real jsoup artifact. The HTML string is meant to be emitted verbatim, not escaped, which is why a data node is used rather than a text node. So the fix is to import and construct `DataNode` instead. Surrounding calls such as `b(...)` and `e(...)` stay as they are for now.

The same two-argument constructor with an empty base URI is used this way across the XenForo, vBulletin, IPB-style and other phpBB parsers. Each of those gets the same rename, including the fully qualified usages and the quote-rewriting in ForumPageParser. A test should parse a post containing a YouTube iframe and assert that the output contains the unescaped preview div with the right video id.